On the edit-address screen, picking a province, city and district puts all three into the province field. The city field stays unchanged, and the saved record stores only the city and drops the district. The province should show in the province field and the city with the district in the city field. The saved city value should include the district so that it matches what the user sees.

Right now `onNewIntent` handles an intent without "guo" by storing `sheng`, `shi` and `qu` and then joining all three with spaces into `updateAddressSsqTv`. The screen already has a separate city view, `update_address_more_city`, and it never gets updated. So the province label is crowded and the city label is stale. The save path fills `khxxdz02` with `shi` alone. That means `qu` is never sent, even though the user picked it. The intent branch that carries "guo" only changes the country, and I leave it as it is.

I'll set `updateAddressSsqTv` to `sheng` only. I'll set `update_address_more_city` to `shi` and `qu` joined by a space. I'll write that same joined string into `khxxdz02` so that what is displayed and what is saved agree. I'm not adding a separate district key, because the existing payload only has `khxxdz00`, `khxxdz01`, `khxxdz02`, `khxxdz04` and `id`. The server side probably expects the city field to hold free text anyway, but that still needs a look. One edge case: if `qu` is null or empty, the label and the payload end in a trailing space or the text "null". It is worth checking what the picker sends in that case. A test should pin down the province label, the city label and the `khxxdz02` value after a province/city/district intent.